On the tablet, the history timeline view is reused when another place is tapped and set up again. Its columns then do not start from the first one, because state left from the previous place carries over. Setting up the same timeline again should give exactly what a fresh timeline shows for that place.

In RtmDetailTest, the timeline test builds a new TimeLine before calling setup(1) for the second place. That hides what the tablet history really does: it keeps one TimeLine and calls setup again for the tapped place. So a second setup probably appends to the grid's existing children and columns, and maybe to its epoch state, rather than starting over. I want to fix this inside TimeLine.setup, which should reset the grid (its children and column count) and any per-place state before it fills in the new epochs. I prefer that to having every caller construct a new view, because the history code reuses the view by design and callers should not need to know about it.

In the test I drop the re-creation and call setup(1) on the timeline that is already set up. It should still give the epoch sequence "Imperial age 1", "Middle Ages 1", "Imperial age 1", "Renaissance 1". I also check that the GridLayout in R.id.grid_layout has exactly 5 columns, which is probably the count a fresh setup gives for this place, so leftover columns would show up as a failure. That needs the GridLayout import. The existing case where a place without TOIs still gets one empty, nameless epoch must keep working.